When the video screen goes to the background and comes back, playback does not resume: the screen stays stuck, and the old media player is left alive. It should play on from where it stopped, with only one player alive at a time. When the screen closes, it should also free its media player and stop its progress timer so nothing keeps running afterwards.

Android destroys the surface when the screen goes away and creates a new one on return, so `surfaceCreated` runs a second time. Today it builds a fresh `MediaPlayer` over the old one without releasing it. It then calls `bufferThread.start()` on the same `PlayerPrepareThread` instance. A thread cannot be started twice, so this throws, and the catch block only logs it, which is why playback never comes back. The fix is to release any existing `mediaPlayer` first, then start a new `PlayerPrepareThread` for each surface. The prepare thread probably seeks to `seekPosition`, which is what lets playback resume where it stopped; I still need to confirm that.

The closing side is also confusing. The method the activity calls from `onDestroy` is named `play()`, but it actually starts `PlayerReleaseThread`, and `timer` is never cancelled. I'll rename it to `release()` and the field to `releaseThread`, cancel the timer there, and update the call in `onDestroy`. A test should cover the full cycle. After a pause, a destroyed surface and a return, a new player reaches STARTED near the old position and the old player is in END. After closing, `mediaPlayer` becomes null, the last player is in END, and scheduling on `timer` throws `IllegalStateException`.